Several Kotlin classes used by the Java click dispatcher are moving to expose their simple properties as plain public fields instead of through generated getters. These include the share helper's dialog, the homework and login view models and repositories, and a few activity and fragment values. Once that happens, the dispatcher's calls such as getRepository(), getApi(), getPhone() or getSelectedStage() no longer resolve, and the module stops compiling. The dispatcher needs to read these values the new way so the build works again. Every click handler must behave exactly as it does today.

Today the click dispatcher reaches into its targets through accessor methods. The share handler calls getDialog() and dismisses the dialog only when it is non-null. The republish handler reads getCurrentKeyword(), then getRepository() on the view model, getCommitLiveData(), and getApi() on the repository. The scan-list reset passes getFilterAll() to updateFilter. The password handler uses getRepository(), getPasswordResult() and getApi() on the login side. The SMS handler sends to getPhone(). The entrance-exam handler reads getStudyLevelId(), and the stage popup is preselected from getSelectedStage().

The need comes from the Kotlin side. HomeworkRepository and LoginRepository are gaining @JvmField on their api property. The same treatment is probably going to the other properties this file touches. A @JvmField property compiles to a public field with no getter, so every one of these Java calls breaks. The companion listeners are moving the same way: ViewClickHandler, ItemClickListener and MultiClickListener already read repository, api, answerList, messages, papers and payType as fields. This file has to follow so that all Java callers reach these properties the same way.

I could also leave the Kotlin classes alone, or add hand-written getters next to the fields to keep these call sites untouched. That keeps two spellings for one value, though, and works against the direction the sibling listeners already take. HomeworkRepository keeps its service alias as a real property, so that name is still a getter. Only the plain property becomes a field. I'll switch each call site to read the field directly and leave the surrounding logic alone.

Behaviour should not move. @JvmField is only allowed on properties without custom accessors, so a field read returns exactly what the default getter did. The compiler enforces that, which means I don't have to audit getters by hand. The null guards stay as they are. The dialog is dismissed only when present. rePublish goes out only when the repository, the api and the returned call are all non-null. The 2000 ms button disable happens regardless. The login path still calls loginRepository.api.enhancePassword without checking api for null, exactly as before. One side effect worth a look: a var with @JvmField also becomes publicly writable from Java. I should check that none of these fields, selectedStage for example, had a restricted setter that callers relied on. The fields also need to be public, so internal or private properties would need attention.

Beyond this file, every other Java caller of these getters across the project needs the same conversion, or it fails to compile. The compiler will list them once the annotations land, and the remaining listeners probably hold more. Kotlin callers don't care either way, since the property syntax stays the same. The NullChecks helper is gaining a few extra wrappers at the same time, but nothing here depends on them.

A clean build is the main proof. Beyond that, tests should pin down the handler outcomes. Republish should send an ArrangementRequestBean carrying the typed name, the current keyword, the parsed homework id and "APP", and send nothing when the repository or api is missing. The SMS body should be "MODIFY_PHONE" with the activity's stored phone. The entrance-exam intent should carry studyLevelId as the page_type extra. The stage popup should receive null as the preselected name when no stage has been chosen. The scan reset should apply filterAll, show rv_scan_list and hide rv_student_list.